The token detail screen test checks that the price chart loads, but never touches it. A touch on the chart should mark the price at that point, and today nothing would catch it if that touch stopped doing anything. The test should prove that a tap leaves a highlighted value on the chart.

At present the test opens the token detail for LRC and checks that the shown text includes the symbol and the 7.000000 amount, and does not include "Load data fail". That confirms only what is displayed, the last check that the chart loaded. Then it scrolls the stickHeaderList to the history. The chart's touch behaviour, which marks the price under the finger, is never exercised. Other tests in this batch are being extended in the same way, tapping a real control and checking its outcome instead of stopping at what is displayed.

Before tapping, I advance the main looper by two seconds. The chart's data and any animation probably settle asynchronously, and a tap on an empty chart would highlight nothing. I then tap lineChart through the shared Screens.tap helper. After that I assert that the chart's highlight array, the field F, is non-null and non-empty. The name of F is unclear, but it holds the highlighted values. I check the field directly because no rendered text reflects the highlight. The history scroll runs afterwards and needs no change.